Two of the app's own listener classes have opaque names, b3_2 and e2_2, and sit in the androidx.appcompat.widget package as if they were library code. They should carry descriptive names and live in an app-owned package, so readers and callers stop mistaking them for AppCompat internals.

EnterWorkingtimeFragment holds its radioClickListener as a b3_2 built with kind 7, and DayViewActivity builds a kind-6 instance for its time bars. The class's doc comment says what these kinds do: kind 6 opens the day's entry screen, and kind 7 replaces the day's entries from a day type radio button. Its name says none of that. Its package also collides with the AppCompat library's. e2_2 has the same problem and is used by SettingsActivity and ShiftPatternEditActivity for their Save buttons.

I am renaming rather than splitting each class into one class per kind. Splitting would change behaviour-bearing code, while a rename keeps the kind dispatch and constructor signatures exactly as they are. I am moving b3_2 to DayEntryClickListener and e2_2 to SaveButtonWatcher, both in app.listeners. The doc comments drop the "merged by the shrinker" wording. Every importer has to switch packages: this fragment, DayViewActivity, SettingsActivity and ShiftPatternEditActivity. Any other references still need a search. Compiling the project is the main check. A quick test should confirm that kind-7 radio taps still write FREI and RUHETAG entries directly and that the other day types still start request 15.